The configuration wizard mishandles some settings files. A file written by hand, with its keys in its own order and a few keys the wizard does not know, should open cleanly with its values shown. Visiting the Custom database panel, leaving it empty, switching away and coming back should not leave a blank driver location. When a saved file grants all PeopleSoft roles or maps all universes with "*", and a later numbered key follows it, picking specific entries instead must drop that later key. Otherwise the saved file keeps stale entries the user never chose.

The wizard tests walk the pages by title, fill fields and check what the preview page would write. Today they only check files the wizard wrote itself, with every key in the order the wizard expects and nothing extra. Nothing checks three cases: a file a person edited by hand, the Custom database panel visited twice, and a "*" entry for roles or universes followed by another numbered key. I want each of these tied down so the fixes elsewhere stay fixed.

The hand-written file is the simplest. I write byhand.properties into the test folder with enterprise.classpath first, then two log4j keys the wizard does not manage, then mapped.universe.2 before mapped.universe.1, three peoplesoft.role entries, and db.connect.str last. Opening it should land on the page that shows the BOE SDK folder, and that field should hold BOE. I put this in the first-page test, just after the error dialog for a bad file, and step back before the existing New configuration check so that test runs as before. Reading the file is probably where the reordered or unknown keys used to fail. Asserting one field is enough to show the open got through instead of ending in an error.

For the database page, the fault is that the Custom panel probably adds an empty driver-location row each time it is shown, or when it is left empty. I select Custom, then Oracle, then Custom again, and assert that column 0 of the table is empty. I do this at the top of the database test, before the vendor loop, so the later steps still start from a panel nobody has filled in.

The "*" cases need a file that the wizard itself would not write: role 1 is "*" and role 2 is a real name. Building it by hand each time means repeating the whole walk. So I add a small private helper, reopenWith, that goes forward to page 10, saves reopened.properties, and appends the given lines with StandardOpenOption.APPEND. The file exists at that point, so appending works. It then goes back to page 1, opens the file and walks forward to the requested page. Because the appended keys come after the saved ones, they override what the wizard wrote, which is exactly the state I need. Most likely the old code only rewrote the "*" key and kept any numbered key after it.

In peopleSoftRoles I append peoplesoft.role.1=* and peoplesoft.role.2=EPM_MANAGER and reopen on page 7. Then I follow the same steps the existing check uses: click "Import all PeopleSoft roles" and tick one role, EPM_AUDITOR this time. The preview on page 3 must contain peoplesoft.role.1=EPM_AUDITOR and no peoplesoft.role.2. Universes gets the same shape on page 8, with mapped.universe.1=* and mapped.universe.2=HR Workforce, "Map all universes", then Finance GL. Both tests now declare throws Exception, because of the file I/O in the helper.

The other changes that go with this need no new wizard test. The ResourceManager bundle now falls back to the class path, and the launcher tests check that. The key point here is that the preview after the edit must not contain the trailing key. Checking only that the new value is present would miss the bug.